The observe use cases import the core SubjectUseCase base class under the alias SubjectUseCase2, even though nothing else in these files uses that name. The alias makes readers suspect a second variant of the base class. These classes should refer to SubjectUseCase by its real name.

ObserveSessionStateUseCase imports com.gartara.android_core.usecases.SubjectUseCase under the alias SubjectUseCase2 and extends SubjectUseCase2<Parameters, SessionState>. ObserveRefreshTokenUseCase, ObserveUserUseCase, ObserveWalletBalanceUseCase, ObserveWalletInterestUseCase and ObservePrivacyPolicyAndTermsAndConditionsStatusUseCase do the same. No other SubjectUseCase is imported in these files, so I can't tell why the alias exists. It only misleads readers and makes searches for subclasses of the base class miss these files.

The fix is to import SubjectUseCase directly and extend it by name. The generic arguments and overrides stay as they are. This is a rename at the source level, so behaviour and the compiled supertype do not change. I'm leaving the other aliases in these files alone, such as distinctUntilChanged as l and Wallet2, to keep this change narrow. No new test is needed; a successful compile plus the existing use-case tests confirm that nothing moved.